The blink runnables that flash the current-time view pass bare integers (0 and 4) to setVisibility, and the same kind of raw literals appear across the radio activities. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In CursorBlinkTask, run() shows radio.timeCurrentView when radio.pendingFlag is true and hides it otherwise, then inverts the flag. It does this with setVisibility(0) and setVisibility(4). The comment above it explains that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals aren't self-explanatory. BlinkRunnable and ToggleVisibilityTask have the same pattern, and the activities use raw values for Toast durations, bind flags and GONE.

I'll use the framework constants View.VISIBLE and View.INVISIBLE and import android.view.View. The compiled values stay identical, so the flip logic and flag handling don't change. I'm keeping INVISIBLE rather than GONE so the time view still holds its layout space while it blinks. The comment can stay; it now agrees with the named constants. No new test is needed beyond checking that the view still alternates between visible and invisible on successive runs.